Each list screen (collections, browse history, recommendations, comments, trading records, questions) carries its own copy of the code that stops the pull-to-refresh or load-more spinner after a failed or empty load. These copies should behave as one shared routine, matching the shared helper's rule that action 0 is refresh and anything else is load-more.

In CollectionActivity, the empty, timeout and error paths each call a private `finishGesture()`. It calls `mRefreshLayout.finishRefresh()` when `action == 0` and `finishLoadMore()` when `action == 1`. Any other value does nothing, which would leave the spinner running. The same method is copied into the other list activities. `RefreshLayoutHelper` already documents action 0 as refresh and any other value as load-more, so the private copies disagree with it for values other than 0 and 1.

I'll add a method on the `RefreshLayoutHelper` singleton that takes the action and the layout, and make every failure path in every activity call it. Then I'll delete the private `finishGesture()` methods. A shared helper is better than fixing each copy separately because the helper already holds the refresh/load-more rule, so the rule lives in one place. The one change in behaviour is that a nonzero action other than 1 now ends load-more instead of doing nothing. Each activity needs the helper imported, and CollectionActivity probably needs that checked too. A test should show that action 0 calls only `finishRefresh`, and that action 1 or any other nonzero value calls only `finishLoadMore`.